The profile tests do not yet cover several things the 我的 tab is expected to do. Nothing checks the pending-payment and cart counters for an existing user, or that a fresh account shows a zero balance, no cards and no order badge. Nothing covers claiming the coupon of my membership level and finding it under my coupons, or my collections (goods, car news, strategies) and collecting and removing a goods item. The notification switch in settings should now be verified against whether chat messages are blocked, not against the old push service.

The profile test class logs a user in, opens the 我的 tab and checks the name, growth value and balance. It never looks at the order and cart badges, even though they sit on the same screen and are exactly the numbers a user notices when they are wrong. So I wait until both tv_tip_stay_payment and tv_tip_car_count are visible, then assert that each parses to a number greater than zero. Waiting on visibility rather than reading the text straight away matters, because the counts arrive from the backend after the profile has already rendered.

The empty case matters just as much. A fresh account from newUser() should show "0.00元", a card package of "0", and no pending-payment badge at all. I assert that the badge is not visible rather than that it reads "0". Either way would hide the count, and the test should not care which the screen uses.

Next is the level coupon. From the growth value screen, a new user at 青铜会员 should see one coupon in recycler_view_list. Claiming it should raise the toast "领取优惠券成功", and the list should then fall back to linear_coupon_empty. That fallback is the edge case I want pinned down: a coupon can be claimed only once, so it must not stay claimable. Then the same coupon, "平台新人券", has to turn up in CouponsActivity when I open it from tv_coupons. That proves the claim reached the backend and did more than change the view.

Collections get two tests. For the seeded user, CollectionActivity should have three pages, and each page should list its known entry once I set the pager to it: a goods item, a car news item and a strategy. For a new user, I build GoodsDetailActivity directly with goodsId 1003. I wait until BackendProcess.answered shows the goodsInfo request has finished, then idle the main looper so the page has bound before I tick cb_collection_normal. Checking the box too early would race the load and could save a collection for an item that has not loaded yet. After "收藏成功", the goods should be listed. Deleting it through tv_item_delete_btn should remove it from the list, and reopening collections should show ll_tip, the empty state. Reopening catches a delete that only hid the row on screen. I add a small next(Class, View) overload that clicks tv_collection and then returns the next activity, so reopening reads clearly.

The push switch test currently asserts against PushManager.getInstance().isPushTurnedOn. The settings switch probably no longer drives the Getui push service and now toggles message blocking through the chat SDK's MessageHelper. I still need to check that in SettingActivity. So turning the switch off should make MessageHelper.getInstance().isBlockMessage() true, and turning it back on should make it false. The import of com.igexin.sdk.PushManager goes, and com.easemob.cases.MessageHelper comes in.

These tests depend on data and layouts outside this class. The backend fixtures need pending orders and cart items for 13800000001, the three collected items, the level coupon for a new user, and goods 1003 named "360 行车记录仪 G300". The view ids used here, and the real behaviour of the settings switch, also still need checking in the rest of the project. I also need the ViewPager, CheckBox, the new activity classes and Robolectric imported.